The chat receive view holder no longer compiles: it checks and casts chat items against `BaseItem` with a type argument, and `BaseItem` is treated as non-generic. Receiving chat messages and tapping their images should keep working, so the holder needs to build again.

The holder uses `BaseItem<*>` in two places. The click handler checks `tagItem is BaseItem<*>` before reading `model.imageUrl` for the single-image popup. The bind logic does `chatItem as? BaseItem<*>` before checking whether `model.imageUrl` is blank. As far as I can tell, `BaseItem` declares no type parameters, so the star projection is a compile error. I'll confirm that against its declaration before editing. If it still declares a parameter, the fix is wrong.

I'll drop the type argument in both spots rather than reintroducing a generic or adding an intermediate cast. That way the type check and the smart cast to `model` behave the same, and only the declared type changes. Nothing else in the file seems to depend on the parameter. A test, or at least a build plus a manual check, should confirm that a received message with an image still opens the popup on tap and that blank image URLs still take the blank branch.